The exception logging and sensor wiring in CYFManager are out of step with the rest of the touch/DSC code. The manager reports failures through one logger class, implements an init-callback interface from the core package, and reads orientation and motion readings through a sensor-specific triple type. Neighbouring classes such as DscManager, ActivityTracker and the JS fetch callbacks are moving to a single shared crash reporter. I want CYFManager to use the same reporter, callback contract and value type as its collaborators, with the same behaviour on every error path, so failures all end up in one place.

Right now CYFManager imports `core.ErrorLogger`, `core.InitCallback` and `util.SensorTriple`. Every `catch (Exception e)` block calls `ErrorLogger.logException(e)`. Some also log through `AppLogger.e` first, and some then flag the `IntegrityChecker`: event-listener, sensor-data, orientation or motion integrity. In the failing init paths, `onInitFailure` is called with an `SDKInitFailure` code. The class declares `implements InitCallback`. In the sensor-data assembly near the bottom it stores the results of `orientationListener.getSensorData()` and `motionListener.getSensorData()` in `SensorTriple` locals.

The collaborating classes in the touch/DSC area are being moved off `ErrorReporter` and onto `CrashReporter.logException`. DscManager is also switching its `appendExceptionMessage` helper and the type of its `webFetcher` field. If CYFManager keeps `ErrorLogger`, exceptions from the sensor and touch lifecycle go to a different sink than exceptions from the DSC web view and activity tracking. So I'm pointing all of its logging at `app.input.touch.CrashReporter`. I'm also switching its interface to `app.input.touch.SensorInitListener` and its triple type to `util.Triple`. That way the manager speaks the same types as the listeners and DscManager it works with.

I'd rather not keep `ErrorLogger` as a thin forwarder to the new reporter. That leaves two names for one job, and the next person would have to guess which to use. A plain rename at every call site keeps each catch block doing exactly what it does now. The `AppLogger` lines, the `IntegrityChecker` calls and the `onInitFailure` codes all stay as they are; only the target of `logException` changes. None of that ordering or flag logic is part of this work.

The interface swap is the risky part. CYFManager overrides init callbacks, at least `onInitSuccess()` and `onInitFailure(String, SDKInitFailure)`. `SensorInitListener` needs to declare those same signatures, or the class stops compiling or quietly stops overriding. Anything that hands CYFManager around as an `InitCallback` will probably need updating too, such as DscManager or the sensor listeners taking it as a callback. That still needs a look across the project. The triple change is similar. `orientationListener.getSensorData()` and `motionListener.getSensorData()` must return `util.Triple`, and the later code that reads `data2` and `data3` must find the same accessors on `Triple`. If the listener classes still return `SensorTriple`, the assignment fails to compile, so those listeners have to change alongside this.

Beyond this file, the other classes still using `ErrorReporter` or `ComposeNodeHelper` are being converted in the same pass. I should check that nothing else still imports `core.ErrorLogger` or `core.InitCallback`. If nothing does, those types can probably go later, though I won't delete them here without confirming. I also need to confirm that `CrashReporter.logException` takes a plain `Exception`, because every call site here passes one.

For tests, the main thing to pin down is that each failure path still reports. I'd force an exception in the touch listener setup, orientation start and motion start, and check three things. `CrashReporter` should receive the exception. The matching `IntegrityChecker` check should be called with false. For orientation start and motion start, `onInitFailure` should get the same `SDKInitFailure` code as before, namely `ORIENTATION_SENSOR_FAILURE` or `MOTION_SENSOR_FAILURE`. A success-path test should confirm `onInitSuccess` is still reached through the new listener interface. Another test should confirm that the sensor-data string is still built from the two `Triple` values without a type error.